The category landing page's view model hands its top-component state (toolbar title, category tabs, loading and error flags, navigation event, filter state, identifier, input, category selection and fetching) to a delegate. The current top-component state holder does not match what the view model calls on it: member names, nullability and even signatures differ, so the two cannot be wired together. Bring the state holder in line with the contract the view model expects. It should also expose the selected category id as an observable value that follows every identifier change, and keep today's loading, failure and selection behaviour.

Right now the holder exposes `identifier`, `categories`, `event`, `categoryComponentStateHolder`, `bannerStateHolder`, `dualFlagState` and `title`. Its operations are `setIdentifier`, `setInput`, `mapToUiModel`, `findSelectedIndex` and `fetchCLPTopComponent`. The view model instead asks its delegate for `toolbarTitle`, `categoryTabsResource`, `filterState`, `identifierFlow`, `navigationEvent`, `updateInput` and `createCategoryUiModel`, and calls `selectCategory` with an `isSelected` flag. Nothing here is a behaviour bug. The vocabulary has drifted, and the view model's non-null `LiveData<Boolean>` and `LiveData<String?>` types have to line up with what the holder actually produces.

I'll rename in place rather than put an adapter between the two. A wrapper that maps old names to new ones would leave two vocabularies for the same state, and the holder is small enough to rename outright. Members that no longer belong to the contract stay as plain public members of the class, not overrides: `categoryName`, `subtitle`, `inputPageId`, `getIsFirstLoad` and `setFirstLoad`. `findSelectedIndex` keeps its logic and its fallback to 0 when there is no selected id, no successful load, or no match. The contract reads it through a `selectedPosition` getter. The contract also wants `setLoading`. The category list's loading indicator belongs to the category component, so this simply forwards to `filterState.setLoading`. `selectedCategoryId` and `subCategoryId` become getters over `identifierFlow.value`, so they cannot go stale.

The new piece is a category-id flow. I'll back it with a private `MutableStateFlow` seeded from `initialIdentifier.selectedCategoryId`. It must be written everywhere the selected category changes, which is `loadIdentifier` and `selectCategory`. `selectSubCategory` does not change the selected category, so it leaves the flow alone. If I miss a write site, `categoryIdFlow` and `selectedCategoryId` will disagree. The contract declares `identifierFlow` as `StateFlow<CLPIdentifier?>`, and narrowing to a non-null `StateFlow<CLPIdentifier>` in the override is fine because StateFlow is covariant. `selectCategory`'s parameter is named `emitEvent` here but `isSelected` in the contract. That compiles, but named-argument callers could be surprised, so it still needs a look.

Several collaborators are renamed alongside this, and I have to follow them. The category component implementation becomes `CLPCategoryComponentStateHolderImpl`, taking `categoryState`, `clpCategoryUIModelMapper` and `identifier`. The dual-flag state is built through `DefaultDualFlagState`. `markSelectedCategory` now takes `categoryUIModelList`, so the single-category list has to be mutable. `CLPIdentifier` exposes `ddpComponentId` instead of `ddpComponentIdValue`. I'm also dropping the named arguments on `getCLPTopComponentList`, so I need to check that the positional order is page id, component id, display category list. Otherwise two strings could be swapped silently.

Behaviour in `fetchCategories` stays as it is. Loading is published before the request. On success the page-info mapper is reset, the banner items go to `uiState`, and the category name and tab state are rebuilt. On failure only the tab state changes, and banners and the name keep their values. `buildSingleCategoryState` still marks the selection and sets first load to true. The multi-category path still calls `filterState.setLoading(selectedCategory?.isAll == true)` before building the state.

Tests should pin down the following. `categoryIdFlow` starts at the initial identifier's category id and updates on `loadIdentifier` and `selectCategory`, but not on `selectSubCategory`. `selectedPosition` returns 0 before a successful load, for an unknown id, and for an empty id, and returns the matching index after a load. `isLoading` is true while the fetch is in flight. A failed fetch flips `hasError` and leaves the banners and `categoryName` untouched. `setLoading` reaches the category component.